The key activation path in KeyCommand keeps a leftover local that only copies the player's name before passing it to the Vault reward call. It is small noise, but it belongs to a wider tidy-up of redundant temporaries, casts and boxing across the cash plugin. Behaviour must stay exactly the same.

In KeyCommand, after a key is redeemed, the code reads money_active from the config and then stores p.getName() in a local called player. That local is used only once, in VaultHook.add(player, money), inside the money > 0.0 branch. The rest of the block already calls p.getName() directly, for example in the broadcast replace of %player%. So the variable adds nothing. I plan to pass p.getName() straight to VaultHook.add and drop the local.

The player's name cannot change between the two points, so the outcome is the same: the reward is paid only when money is above zero, and the effects and broadcast are untouched. The same reward code in CashCommand, which uses all.getName(), gets the same treatment. No new test is needed beyond checking that a redeemed key still credits the configured Vault money to the redeeming player's name.